The personal profile screen is nearly unreadable. It reaches the HTTP layer, toast messages, stored preferences, the image picker, Glide, the dialogs and the Facebook login manager through short, meaningless names such as g_2, d_2, l and c.s.b.a.a.b(). Nobody can tell what the screen does without tracing each call elsewhere. The screen should call these libraries and helpers through their real, descriptive APIs, as the other screens in the app are being moved to. Its behaviour must not change: renaming, avatar upload, about and contact pages, and logout.

Right now the profile activity sends every request by building a g_2 and typing it as c_2<g_2>, then calling a() and f() with a c.k.c.i.a callback. It checks for empty text with d_2.g0 and d_2.h0 and reads or writes stored values with d_2.S, d_2.E0 and d_2.H. Toasts go through l.a, dialogs open with p(), logout calls LoginManager.c().g(), and it implements LazyLoadListener while its keyboard helpers forward to KeyboardUtils.a/b/c. The logic is fine. The problem is that none of these names says what it does, so every edit needs a lookup first. The same cleanup is happening in MeFragment, Register1Activity and Register4Activity, and this screen should match them.

I'll use the real APIs directly and not wrap the cryptic names in local aliases, since aliases would just add a second vocabulary. Requests become a PostRequest held as BaseRequest<PostRequest>, called with api() and request(), and callbacks extend HttpCallback. The in-flight cancel becomes EasyHttp.cancel. Preference and text helpers go through AppUtils methods named for their job: isTextEmpty, isEmpty, getUserString, putUserString, getInitInfo, saveInitInfo, getUniqueToken and uriToFile. Toasts use ToastUtils.show, dialogs use show(), and logout uses LoginManager.getInstance().logOut(). The image picker moves to ISNav with ISCameraConfig.Builder and ISListConfig.Builder, and Glide.with replaces the old loader call.

Two spots change more than a name. The image loader used to be set by assigning field a on the picker singleton. Now it goes through ISNav.getInstance().init(new ImageLoader{...}), the same as in Register4Activity. I still need to confirm that init only installs the loader and has no other side effects. The keyboard helpers are the other spot. With the class implementing KeyboardAction instead of LazyLoadListener, hideKeyboard, showKeyboard and toggleSoftInput can forward to KeyboardAction.super. The old calls passed this explicitly, so I need to check that the interface defaults find the right context on their own.

The rest of the behaviour has to stay exactly as it is. The username is saved only in onSucceed, so a failed request keeps the old value. An empty field gets the previous name back and shows the 2131755534 toast. The camera keeps request code 106 with a 1:1 crop at 200x200, and the gallery keeps imageRequestCode, both matching onActivityResult. loadInitInfo cancels pending requests only when openAboutPage or openContactDialog is true. The silent prefetch from initData passes false for both. The about page still falls back from the field to the stored value before fetching. The contact dialog opens at once when a stored number exists. The Facebook logout still runs only when ReportFlags.enabled is set, and the server logout always runs. The avatar file is deleted only after a successful upload, and the SDK_INT check against Q still chooses between AppUtils.uriToFile and the local uriToFile.

The imports have to change too: the hjq http, toast and base action packages, AppConfig from app.config with getLanguage() in place of a(), Glide, and the imgsel classes. PersonalUserInfoCallback and LogoutCallback2 are passed to request(), so they probably need to be HttpCallback subclasses already. I should check that, and that the other changed files agree on the same AppUtils method names.

Tests should check that the screen compiles against the real libraries. Renaming should update the stored "username" only on success. The camera and gallery results should still arrive under 106 and 105 and be handled. About and contact should open directly when values are cached and only after loading when they are not. Logout should always send LogoutApi and log out of Facebook only when the flag is on.